The response-routing handler is full of statements that do nothing: logger lookups whose result is discarded, JSON serializations whose string is thrown away, and bare getClass() calls on values. It also casts presenter contexts to App when they are already typed as App, uses loop counters named i2, i3 and i11, and writes the day length as a raw millisecond literal. The logger fields these statements point at are being retired. I want the handler cleaned up so it reads plainly and still compiles once those fields are gone. Every callback outcome, dialog and message must behave exactly as it does now.

Right now many branches of onFailure and onSuccess, and one branch of showError, start with something like PayService.LOGGER.getClass() or AccountService.LOGGER.getClass(), and many success branches also call jsonObject.toJSONString() and drop the result. None of this logs anything. It looks up a static field, serializes the response at some cost, and throws the result away. The same pattern appears elsewhere. AdComplaintActivity, BasePresenter and AdCallback are losing their logger fields, so any reference that remains here would stop compiling. The simplest fix is to delete these statements. I could wire up real logging instead, but nothing reads these values, and adding output would change behavior in a change that is only meant to tidy.

The bare null-check calls need more care, because getClass() on a null reference throws. taskStatus.getClass() sits right before switch (taskStatus), and a string switch on null already throws NullPointerException. The comment about a missing "status" failing before any dialog therefore still holds without the call. For dewatermarkActivity, adMediaMaterialLibrayActivity and app, I expect the code that follows to dereference the same value soon, so a null would still throw. It may be a few statements later, though, and I should confirm that nothing with side effects runs in between.

welcomeActivity.getClass() is different. welcomeActivity is passed to accountService.login rather than dereferenced here, so dropping the check could let a null reach login. I will keep that check as Objects.requireNonNull(welcomeActivity), which says what it means, and import java.util.Objects for it.

The (App) casts on presenter.context, loader.context, recordsLoader.context, registerPresenter.context and resetPresenter.context are redundant if context is already declared as App, as it is in BasePresenter. I still need to confirm that ProcessHelper, the material loader, the records loader and the register and reset presenters all get their context from there. If one of them declares context as a broader type, removing its cast would break compilation. I also need to check that refreshUser accepts the value without the cast.

The rest is naming and clarity. The loop counters i2, i3 and i11 become i, since each loop is its own scope. bWRecordsRemoteActivity becomes remoteActivity. The comments that still say "nextPage" should say pageIndex, because that is the field the code assigns. The upgrade check's day division should use DateUtils.DAY_IN_MILLIS instead of 86400000L. It is the same value, so the strict and non-strict comparisons against dayLimit and countLimit are unchanged, and the 20-day, 46/45 example in the comment still holds.

Tests should pin down behavior that must not move. Each failure kind still reports false or null to the right callback, and the default kind shows the error dialog only when the activity is non-null. A task response with no "status" still throws NullPointerException before any dialog appears. Register and reset still map their status codes to the same local strings. Records paging still leaves records and pageIndex alone on an empty page, and sets pageIndex to the server's page number plus one otherwise. The upgrade prompt still shows for 20 days and a count of 46, and does not show for a count of 45. When no upgrade is needed, the welcome flow still calls login with login mode 3.